When a playlist fails to load, the playlist manager returns nothing but leaves the status wherever the caller last set it, so the UI never learns that loading failed. Separately, a cancel request arriving while the playlist is being saved can interrupt the write. Failed loads should report a loading error, and a save in progress should survive a cancel.

Today loadPlaylist calls playlistLoader.read and returns null when the loader reports either cancelled or failed. In both cases the status stays as the caller left it, and the doc comment says so. For a cancel that is right, because the caller decides what a cancel means. For a failure it means nobody ever sees ERROR_LOADING. A stale file already sets its own status further down, so a loader failure is the odd case out. I'll set ERROR_LOADING inside the existing early return, only when isFailed is true, and leave cancel untouched. Then I'll narrow the doc comment so that only cancel keeps the caller's status.

The cancel path in onStartCommand sets playlistLoader.state to CANCELLED without looking at what the loader is doing. If a write is running, that can abort the save part-way. onDestroy reportedly already leaves a write in progress alone, so I'll match it and skip the loader when status is SAVING. The expander is still cancelled, and cancelRequested is still set. The sibling 609003 manager gets the same two fixes. Tests should check that a failed read ends in ERROR_LOADING while a cancelled read keeps the prior status, and that a cancel during SAVING does not set the loader to CANCELLED.